The profile-setup screen that collects avatar and gender is out of step with the rest of the app. It asks for storage and camera access through a different permission mechanism from the other screens. It also calls user-preference accessors for the icon URLs and the gender label under names that don't match the ones the user-info screen and the rest of the code use. The screen should use the same permission handling and the same preference accessors as everything else, so it builds cleanly and writes to the same stored fields. Prompting and saving behaviour should stay exactly as it is now.

When the screen starts, it builds a list of denied permissions. WRITE_EXTERNAL_STORAGE and CAMERA are each added only if the permission is not granted and the static PermissionChecker says it can still be requested, and each added one is marked as requested. Later, after a successful reply, it writes userInfo's iconurl and iconurl2 into userPrefs. refreshIcon reads the URL back. After the gender picker, it stores the gender code and then a readable label: "1" maps to male and "2" maps to female. The trouble is naming. This screen calls setIconUrl, setIconUrl2, getIconUrl and setGenderName. The user-info screen, updated alongside, settles on setIconurl, getIconurl2, setGenderstr and getGenderstr, which mirror the user model's getIconurl and getGenderstr. The tattoo and index screens drop their own permission objects in favour of a shared helper with hasPermission, shouldRequestPermission and recordPermissionRequest.

I'm choosing to align this screen with those names rather than keep parallel aliases in the preferences class. Aliases would leave two ways to reach the same stored value, and setGenderName would drift away from what the user-info screen reads through getGenderstr. For permissions, I'm dropping the static PermissionChecker in favour of the helper that the other activities now use, so the requested-state bookkeeping lives in one place. I still need to confirm that helper is reachable from BaseActivity, or wherever the other activities get it.

The logic itself stays as it is. Each permission is still checked as not granted and allowed to ask before it goes into the list. It is still recorded before the request is sent, and the request still happens only when the list is non-empty. The icon handling keeps optString for iconurl2, so a missing field clears the second URL instead of throwing. A gender value other than "1" or "2" still leaves the label untouched, which matches how the code behaves now. Other callers of the old preference names elsewhere in the project still need a sweep, because a stale one will break the build.

A test should pin down a few things. After a successful reply, userPrefs returns the posted iconurl from getIconurl and an empty string from getIconurl2 when iconurl2 is absent. Choosing gender "1" or "2" stores the matching label, which getGenderstr returns. The permission request contains only the permissions that are not granted and are still allowed to be asked, and each one is recorded before the prompt appears.